Several activity classes have a private helper named `super$onCreate` that forwards to `Activity.onCreate`. The `$` in the name is unusual, hard to read and out of line with normal Java naming. It should get a conventional camel-case name in every activity that has one, with no change in behaviour.

Today the static body method in Djelxd3Activity, `onCreateBody`, calls the instance's private `super$onCreate` and then `setContentView`. The helper exists because a static method cannot say `super.onCreate` on another instance, so it only forwards to `super.onCreate(savedInstanceState)`. The trouble is only the name. A `$` in a hand-maintained method reads badly, and where it sits beside identifiers like `ajc$this`, `this$0` or `$this` it is easy to misread. I am renaming it to `superOnCreate`. I am keeping the bridge rather than inlining it, because the static body still needs some way to reach the superclass method.

The method is private, so every caller is inside its own class. In each class I rename the declaration and the single call in the body method. The same pattern appears in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, Wlsmeb1Activity, Nhjfkl11Activity, ContentActivity, SecondLayoutActivity, ThirdLayoutActivity, Vwnbpk10Activity, Unilgr17Activity, Wehfqg6Activity and probably more, so I still need to search the whole project for leftover `super$onCreate` references. The order stays the same: super first, then `setContentView`. A test should pin down that each activity still launches and inflates its layout.